The product-list view models (products by group, search, filter results) still set their load state and failure through old getter/setter calls on the shared base view model. Elsewhere the same state is set by plain property assignment, so the code is inconsistent and breaks once the base class drops those accessors. I want every view model to set load status and the last error the same way, with the error always stored before ERROR is reported. The filter screen's loader should also record the error it currently drops, so the screen can show why loading failed.

Right now allProducts, productsByGroup and search each call getStatus().value to post LOADING, SUCCESS or ERROR, and on failure call setError(it) before setting ERROR. Several sibling view models, such as the calculator and contacts ones, already write status.value directly but still call setError. So the base view model is being reached through two styles. Once the base class exposes status and error as Kotlin properties, the Java-style accessor calls stop compiling or become redundant.

I'll switch every call site to status.value = … and error = …, rather than keep thin getStatus/setError wrappers in the base class. Wrappers would leave two ways to do the same thing, and the property form is already what most of the code uses for status. In ContactsByRegionViewModel the lambda parameter is named error, so there the assignment needs this.error to reach the property and not the parameter. The order in each failure handler must stay the same: error first, then ERROR, so an observer reacting to ERROR reads the current throwable. The same holds for products before SUCCESS. FilterViewModel.loadData currently sets ERROR without recording anything, so I'll add the error assignment there too. Other view models and the base class itself still need a look so no accessor call is left behind.

A test should check three things for each loader, driven by a failing repository stream. When ERROR is observed, error already equals the thrown exception. On success, products is set by the time SUCCESS arrives. LOADING is posted first. For the filter view model, it should confirm that error is now populated on failure.